Merging several WAV recordings into one file sometimes gives broken audio. Inputs with an extra chunk (such as LIST) between the format and data chunks are not handled: that chunk is read as if it were the data length. The RIFF and data size fields written into the merged header are also wrong. If an I/O error happens partway through, a half-written file with unpatched sizes stays on disk and is reported as the result. Merged output should have correct headers, and a failed merge should leave no output file so callers can see that it failed.

The header reader in WavMerger reads the RIFF header and the fmt chunk. It then looks at the next chunk id to decide whether an optional chunk sits before the data length. That test is isFmtChunk, and it can never be true. Its last comparison checks buffer[offset] against ' ', but the same byte was already required to be 'f'. So the skip branch never runs. On a file with a LIST or similar chunk, that chunk's size is taken as the data length and its body as audio. The branch is also wrong in intent: even if it ran, it would skip only a chunk literally named "fmt ". Inside it, the chunk body is read into fmtBuffer with a length that is never checked against the buffer size.

I am replacing the test with isDataChunk, which compares the four bytes 'd','a','t','a' at the right indices. The reader now skips the next chunk whenever it is not data, which is the case that matters. I could have fixed the single wrong index in isFmtChunk, but that still would not recognise LIST or other chunks. Checking for the one chunk we actually want is the robust test. For the skipped body I am using fis.skip(dataLen) instead of reading into fmtBuffer. That way a long chunk no longer depends on the buffer size. headSize still grows by dataLen + 8, so the later offsets stay consistent. Only one extra chunk is skipped.

The size patch in mergeWavs is off too. The comment says byte 4 must hold the file length minus 8. allDataLen is probably already the total written length including the header, since it is the value being reduced by 8. If so, adding fileHead.dataLenOffset double-counts the header. Likewise, the data chunk size should exclude the header, so it becomes allDataLen - fileHead.dataLenOffset rather than allDataLen. I still need to confirm how allDataLen is accumulated before relying on that reading. fixBlockAlign keeps running last, after both patches.

For failures, mergeWavs currently only logs the IOException and leaves a partial file behind. I will delete mergeFile in the catch block and change the doc comment to match. The method still returns void, so both callers in this class then check mergedFile.exists(). The one that already throws IOException raises "merged file was not written". The one that returns a path sets mergedPath to null. The header reader's error path returns an empty WavHeader today, relying on callers to skip it through its null stream. I am switching that to return null, which states the failure directly. WavUtil's WavHeaderInfo reader gets the same treatment. Every caller of these readers then needs a null check, and I still need to go through them.

Tests should cover several cases. A merge of two plain WAVs should give a RIFF size equal to the file length minus 8 and a data size equal to the summed audio bytes. An input with a LIST chunk before data should merge without that chunk's bytes in the output. An input whose extra chunk is larger than fmtBuffer should merge cleanly. A forced I/O error mid-merge should leave no output file, make the throwing caller raise IOException and make the path-returning caller yield null. An unreadable input file should come back as a null header.